Callers such as UACApprovalActionActivity and FormerEmployeeSettingsFragment still build their activity-result callbacks through the unclear `a_2` type instead of `CallbackRouter`. `CallbackRouter` also depends on the opaque `g_2` interface from the Intune offline package. It should stand on its own, and callers should refer to it by its readable name, so the routing is easier to follow and maintain.

Right now `CallbackRouter` implements `Transformer`, `g_2`, `LazyInit.Provider<Context>`, `ActivityResultCallback` and several listener interfaces. It dispatches on `kind` against `target`. Its `get_2` is an override from `g_2` and returns `MAMIdentityManagerBase.a(target as MAMIdentityManagerBase)`. The `g_2` dependency is the only reason for the `com.microsoft.intune.mam.client.app.offline.g_2` import, and what it means is unclear. I'll drop it from the supertype list and remove that import. I'll keep `get_2` as a plain member with the same body rather than deleting it, so anything that calls it directly still compiles and gets the same result.

The risk is code elsewhere that hands a `CallbackRouter` to something expecting a `g_2`. That code would stop compiling, so I still need to search for such uses. Separately, the two callers that register launchers with `a_2(this, 26)` and `a_2(this, 28)` need to import `com.google.firebase.sessions.CallbackRouter` and construct `CallbackRouter(this, 26)` and `CallbackRouter(this, 28)`. A test should pin down three things: those launchers still reach the same handlers for kinds 26 and 28, and `get_2` still delegates to `MAMIdentityManagerBase.a`.